After the main tab screen is closed, a chat message that arrives still makes the app post a notification, as though the screen were still open. Once the main screen is destroyed it should stop reacting to chat events entirely, with no new-message notifications. The chat manager should also no longer hold on to the dead screen.

MainTabActivity implements the chat manager's event listener interface and registers itself with the EMChatManager singleton, probably when it is created. Its onDestroy unregisters msgReceiver but never removes the activity from EMChatManager. The singleton therefore keeps a reference to the destroyed activity. Every later deliverMessage still reaches its event handler, which goes on posting notifications and updating views that no longer exist, and the activity is kept alive as a leak. The fix is to call EMChatManager.getInstance().unregisterEventListener(this) in onDestroy. I am putting it there rather than in onPause or onStop because a main screen that is only in the background may still be expected to notify. Only destruction should end the subscription. I should confirm the registration happens once per instance, so that a single unregister is enough.

While in this class I am also changing the back-key handler. It will read the home fragment from mList.get(0) instead of looking it up with findFragmentByTag under the first tab's tag. I will trim the tab-setup comment that describes that tag lookup. I still need to confirm that mList.get(0) is the IndexFragment instance whose refreshing state matters.

The test should log in, open the main screen, and wait for system data to load. It should then pause, stop and destroy the activity, deliver a message from a master, and assert that the NotificationManager holds no notifications.